Several Robolectric tests rotate the device by repeating the same two steps by hand: set the qualifiers, then push a copy of the resulting Configuration through the activity controller. The duplication makes every rotation test noisier and easy to get subtly wrong. Rotation should be one shared, consistent step that each test calls.

Today PlaylistsTest, PlayerTabletTest, PrivateLessonsTest and ExploreTest each rotate inline. They call RuntimeEnvironment.setQualifiers with "+land" or "+port", then controller.configurationChange with a new Configuration copied from the application's resources. That is why each of these files imports android.content.res.Configuration. The steps are identical everywhere, so I am moving them into the Start test helper, which already holds shared utilities like waitFor and idle, as Start.turn(controller, qualifiers). Every rotation then behaves the same way, and a later fix only has to be made in one place.

The helper must keep the order exactly: qualifiers first, then the configuration change, copying the new Configuration rather than passing the live one. Each caller keeps its own idling or waiting afterwards, because the durations differ from test to test. Once the Configuration import is unused it goes. The existing assertions, such as the activity surviving the rotation and the player height, should still pin the behaviour down.